On Android Q and later, forcing dark mode on WebViews checks nothing real about the device. It only checks that a constant string is non-empty, which is always true. Force dark should be applied only when the installed WebView actually supports it, so pages don't break or misbehave on WebView builds that lack the feature.

Right now `applyForceDark` guards on the SDK level being at least Q and on `StringValidator.isValidString("FORCE_DARK")`. The second check validates a literal string, so it never varies and tells us nothing. The real question is whether the WebView implementation on the device exposes force dark. That depends on the WebView package version, not only on the OS level. The androidx.webkit `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` call answers exactly that, so I'll use it in place of the string check and drop the `StringValidator` import.

I keep the SDK guard because `settings.setForceDark` is a framework API only from Q. The night-mode switch below it stays as it is. The androidx.webkit dependency probably needs adding to the module's build file. A test should confirm that `setForceDark` is not called when the feature is unsupported, and that it maps `UI_MODE_NIGHT_NO` to `FORCE_DARK_OFF` when the feature is supported.